On the lock screen, passing the security-question check sets reset mode and renames the toolbar to the reset-password title, but the pattern input itself is not cleared. Users should get a fresh lock view so they can enter a new pattern right away.

In LockActivity's onActivityResult, when AppPaths.REQUEST_VERIFY_QUESTION comes back with resultCode -1, the code sets isReset and changes the toolbar title. It then calls MusicViewManager.getInstance().refresh(). That is a refresh of the app's music views, and it has nothing to do with this screen's pattern input, so the lock view can still hold whatever state it had before verification. The call that fits is lockView.reset(). It makes the input ready for the new pattern. Once that replaces the refresh, the MusicViewManager import has no other use here and can go.

Elsewhere, a dispatch case takes ((LockActivity) target).lockView and removes it from LockTimer's listener list. For that to work, lockView has to become public. A test should return a successful question verification and check that the title shows pattern_reset_pwd and the lock view is reset. It should also confirm that request 2020 still finishes the screen and that other unmatched results are still ignored.